Submitting the create-organisation form can crash the app when the region or district dropdown has nothing selected, for example when its list is empty or not yet loaded. Instead of crashing, the form should treat a missing selection like an unselected one and show the usual "Select a region" or "Select a District" message.

In the submit handler of CreateOrganisationActivity, the code calls getSelectedItem().toString() on both regionsSpinner and districtSpinner. A Spinner returns null from getSelectedItem() when it has no adapter, an empty adapter, or no selection yet, so the toString() call throws a NullPointerException before any validation runs. The later checks only compare the selected position with 0, but a spinner with no selection probably reports a position of -1 (INVALID_POSITION), which that equality check would not catch anyway.

I'll read each selected item into a local variable and only call toString() when it is not null, falling back to an empty string. The validation then treats a region or district as missing when its position is 0 or below, or when its item is null. That keeps the existing toast messages and the placeholder-at-index-0 behaviour. A test should set up a spinner with an empty adapter and check that submitting shows the "Select a region" toast without crashing. It should do the same for the district spinner once a valid region is chosen.